The navigation SDK's async bind callback interface is named just `b`. It appears across many callbacks and in the binder-timeout failure loop, which makes that code hard to read. It should get a descriptive name that says what it is, applied consistently everywhere it is used.

On binder timeout, `TaskRunnable3` logs the callback count. It then walks `session.callbacks`, cast as a `CopyOnWriteArrayList<b>`, calls `onFail` on each with a "bindService timeout!" Throwable, and clears the list. Because the list is copy-on-write, the loop walks a snapshot, and the clear stops any callback from being failed twice. The type `b` tells a reader nothing. The same interface is implemented by `AroundSearchCallback`, `FavoritePageOpener`, `NaviSdkCallInvoker` and others, and it is the parameter type of `tryBindOnce` and `bindNaviSdk`. `EventReportManager` already refers to it generically as `AsyncResultCallback<INaviSdkService>`.

I'm renaming the interface to `AsyncResultCallback` in every file at once, rather than adding a wrapper or alias, so the build never mixes the two names. In this file only the import and the loop's element type and cast change. The timeout logic stays the same. A test should check that a timeout still calls `onFail` once per pending callback and leaves the list empty.